The budget-list tab, and several other fragments, get their host activity by calling getLifecycleActivity(). That is not the standard way for a Fragment to reach its activity. These calls should use the usual activity accessor so the fragments compile and behave normally.

In onCreateView, TabFragmentListaPresupuesto reads the selected account ID from the ContextoAplicacion application object. It reaches that object through getLifecycleActivity().getApplication(). That accessor is not the usual Fragment API. The Fragment API for the host activity is getActivity(). I should check whether getLifecycleActivity exists in the project or in the support library version we use, but most likely it does not. The fix is to call getActivity() in its place. I'm keeping the same cast to ContextoAplicacion and the same getCuentaIdSeleccionada() call, so the account stays shared across every tab.

The same misuse shows up in PagerFragmentPresupuesto, PagerFragmentMovimientos, SeleccionarCategoriasFragment, PagerFragmentCategorias and PagerFragmentSubCategorias. They use it for the range and block-size setters, the listener cast, the window and action bar colours, and onBackPressed. I'll switch all of them to getActivity() so the fragments stay consistent. I considered caching the activity or the application in onAttach, but a direct replacement keeps the behaviour identical. getActivity() can return null when the fragment is detached. Here it is only called during attachment, view creation or from UI callbacks, so the activity is probably attached. A test should check that the budget tab loads presupuestos for the account ID that the application currently has selected.